Our hand-written Moshi adapters (UserVip, VipSetting, TagInfo, RespDataGsonObjError, EvaluationResultScoreEntity and others) rely on a small project-local `jsonutil` helper for their null and missing-property errors and for the default-constructor marker. That helper is extra code we have to keep in step with Moshi, and it is not even used consistently: one adapter spells the marker differently from the rest. The adapters should use Moshi's own helpers for these, as generated adapters do. Parsing, defaulting and error behaviour must stay the same, and no adapter should depend on `jsonutil` any longer.

Each adapter reads fields in a `selectName` loop. When a non-null property such as `vipStatus`, `skuId` or `isSelect` comes back as JSON null, it throws `ConstructorMarkers.unexpectedNull(...)`. Once the loop ends, a required value that never appeared throws `ConstructorMarkers.missingProperty(...)`. When some defaulted parameters are absent, which the adapter tracks as set bits in `mask`/`mask0`, it looks up the synthetic defaults constructor by reflection, caches it in `constructorRef`, and passes `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. `RespDataGsonObjErrorJsonAdapter` uses `ConstructorMarkers.defaultConstructorMarker` instead, so the helper either exposes two names for the same thing or one of them is wrong. Either way, it is a local re-implementation of what Moshi's `com.squareup.moshi.internal.Util` already provides.

I could keep the shim and only tidy up its naming. But the adapters follow the same shape as Moshi's generated code, and matching it exactly means the thrown exceptions and the marker class come from one source. The trade-off is that `Util` lives in Moshi's internal package, so a Moshi upgrade could move it. I accept that because generated adapters carry the same dependency, and I will note it for future upgrades.

The marker needs the most care. `getDeclaredConstructor` only succeeds if the final parameter type is exactly the class Kotlin uses for the synthetic constructor. If it is wrong, the lookup fails at runtime instead of at compile time, and it only fails on the partial-JSON path. The mask logic, the `0xffffffc1` fast-path check in `UserVipJsonAdapter`, and the trailing null argument to `newInstance` all stay as they are. The change is only in which helper each call resolves to, and the import moves from `jsonutil` to `com.squareup.moshi.internal.Util`. Adapters in other packages get the same edit. Before the `jsonutil` helper can be deleted, I still need to search for any remaining references to it.

Tests should cover three cases. An explicit null for `skuId`, `vipStatus` or `errorStr` raises a `JsonDataException` naming the property. JSON with the required `vipStatus` or `desc` missing fails with a missing-property error. JSON that omits only defaulted fields still goes through the reflective constructor and gets the declared defaults, for example `isSelect` in `TagInfo`. A second parse should succeed through the cached `constructorRef`. Full JSON should still reach the direct-constructor branch.